The attachment download DAO implementation still declares its findRowId and insert overrides with a raw Object parameter. It also imports an unclear ni.d_2 type instead of Kotlin's Continuation. The overrides should take AttachmentDownload directly, like the other DAOs being typed the same way, so callers get compile-time checking.

Today AttachmentDownloadDaoImpl extends ReminderDao and overrides findRowId(Object) and insert(Object). Each one immediately casts its argument to AttachmentDownload before asserting it is not in a suspending transaction or on the main thread. The class also imports ni.d_2, and it is unclear what that is. Where it is used for suspend functions, Continuation from kotlin.coroutines is the type that belongs there. Passing Object means a wrong entity type would only fail at the cast, at runtime. The sibling DAOs (VideoPreviewDao, FileUploadDaoImpl, CommunityDaoImpl) are moving to entity-typed signatures, so this one should match.

I'll change both parameter types to AttachmentDownload and swap the import to Continuation. The existing cast becomes redundant but harmless, so I'll leave it to keep the change small. This only compiles if ReminderDao's abstract methods are generic or typed to AttachmentDownload, so that still needs a look. Any other overrides such as insertIfAbsent and getKey should get the same treatment. A test should insert an AttachmentDownload and check that findRowId returns the expected row id.